The picture-recovery "recovering" screen returns its processed-item count to the caller under an extra key built inline from StringDecoder at two separate call sites. The result key should be defined once and shared, so the two paths stay consistent and callers can read the count reliably.

PictureRecoveryingActivity has two paths that finish with setResult(-1, ...). One runs when all items are done: it clears the selected items and puts items.size(). The other runs when some are left: it stores the remaining list and puts the processed count. Both paths build the extra key with StringDecoder.decode(""). Because the key is spelled out at each site, the two sites could drift apart. The activity also uses StringDecoder with no import, while that class is being moved to com.special.assistant across the module.

I'll point both putExtra calls at one named constant, EXTRA_RESULT_COUNT, so the key lives in a single place, and I'll add the com.special.assistant.StringDecoder import so the class matches the rest of the package. I still need to check where EXTRA_RESULT_COUNT is declared and its value, and that the receiving activity reads the same key. A test should confirm that both finish paths return the count under that key, with result code -1.